When a row is tapped in the out-sign type picker, the selected SelectInfo goes back to the caller through an explicit Serializable cast. The cast is redundant noise and the comment warns of a runtime crash. Return the result plainly, matching the other cleaned-up selection screens.

Right now onItemClick in OutSignTypeSelectActivity builds an Intent, casts list.get(position) to Serializable, puts it under "data", sets RESULT_OK and finishes. The comment admits the cast is only safe if SelectInfo implements Serializable at runtime. If SelectInfo already declares Serializable, and I still need to confirm that in its class, the putExtra(String, Serializable) overload is chosen at compile time without the cast. The cast then only hides a type mistake until it fails at runtime. Dropping it moves that check to the compiler, and lets the java.io.Serializable import go.

RepairSelectTypeActivity gets the same treatment, since its handler is nearly identical. The "data" key, the result code and the finish() call all stay the same, so callers reading the extra with getSerializableExtra keep working. A test should tap a row and check that the returned extra equals the tapped SelectInfo.